Checking a box on the push settings screen must still send the updated settings, now that the settings check views report changes through a new listener API. Follow-list rows with a check box should also toggle the same way whether the row or the box is tapped, so the shown state always matches the item.

Today `setListeners` in `PushSettingsFragment` wires `cbCommon` and `cbMyRosa` by calling `setCheckedListener { tryPost() }`. The settings check views now expose the listener as an assignable function-typed property, as the new `FollowItemView` does with `checkedListener`, which defaults to an empty lambda. So this fragment has to assign `checkedListener = { tryPost() }` instead of calling the setter. I prefer a plain property with a no-op default over a setter method with a nullable backing field. It is idiomatic Kotlin, and callers never need a null check. I still need to confirm that the type behind `cbCommon` and `cbMyRosa` really declares that property with a compatible signature, and find any other callers of `setCheckedListener`.

In `FollowItemView`, the check box toggles itself before its click listener runs. Its `toggle()` then sets `isChecked` from the model's `reverse()` result. This means a tap on the row and a tap on the box both end in the same state. It also returns early when no item is bound yet.

Tests should check three things. Each tap on `cbCommon` or `cbMyRosa` should trigger `tryPost` once. Row and box taps on a follow item should both flip the model and the box to the same value. Both kinds of tap should invoke the listener exactly once.